The store's check for whether a subscription entry still needs its keys is named as if it says the entry is usable. When it returns true, the keys worker retries and more keys work is queued, so the name says the opposite. It should be renamed to say what it means, so callers and tests read correctly.

Today isEntryUsable returns false when no entry exists. Otherwise it returns true only if the entry is enrolled, its message is not the string resource id 2131493109, and a further condition on its data holds, probably that an endpoint is not ready yet. Every caller treats true as "not done yet". refreshEntry queues keys work when it is true. SubscriptionKeysWorker returns retry on true and success otherwise. The tests expect true while the node is not ready and false once it is. So the predicate means "waiting for keys", not "usable".

I will rename it to isWaitingForKeys and keep its logic as it is. Inverting the result to match the old name would mean flipping every caller, which risks breaking retry behaviour. An unknown id still gives false, so the worker succeeds and nothing is queued. The worker, refreshEntry and BackgroundWorkersTest all need updating, and I should search for any other callers. The tests should keep checking that the predicate is true while the node is not ready and false after it becomes ready.